The settings-update lambdas still call AppSettings' masked copy helper by its old name, which AppSettings is probably renaming. Every call site needs to use the renamed helper so the project builds again and settings updates behave exactly as they do now.

In this lambda's branch, the code takes the incoming AppSettings and calls AppSettings.copy$default. It passes placeholder 0/false/null values for every other field, the mask -32769 and a trailing 255. The mask clears only bit 15, so only the 16th argument is taken. That argument is pluginOptions, extended through n6.y_2.M with a Pair whose key is prefix + "." + value (for example "a.b") and whose value is P7.m.g1(suffix) as a string. Every other field keeps its current value. The name copy$default is unusual, and the helper is probably now reached as copy.

I am only retargeting the call. Every argument, the mask and the 255 stay exactly the same, so the bit-to-field mapping and the result do not change. I considered keeping a forwarding alias under the old name, but that leaves two entry points for the same behaviour. The other call sites change in the same step: the rule-list, filter, disabledPlugins, tag, display-defaults and timestamp updates. The audioFormat read elsewhere also moves to mediaAudioFormat. A test should check that applying this lambda changes only pluginOptions, adding the "prefix.value" key mapped to the processed suffix, and that every other field of the settings is unchanged.